The TIDAL fragments drive MainActivity's handler with bare integers: 2720 to set up the queue, 45056 to start playback, 43968 to go back a fragment, and 41776 to open the TIDAL menu. You can't tell from the call sites what these numbers mean. A typo in one would compile cleanly and quietly send the wrong command. The sends in this fragment, and the matching ones in the other TIDAL fragments, should use MainActivity's named message codes. Behaviour and message order should stay exactly as they are.

This fragment sends four kinds of message to MainActivity.mMainHandler. On the two play paths, it sets mQueueManager.playIndex, calls setQueueDataAdd with arrContents, and sends the empty message 2720. It then sends a Message whose what is 45056 and whose obj is the item at the play index (arrContents.get(playIndex), or arrContents.get(0) on the second path). The back click listener sends 43968, and the menu click listener sends 41776. The only thing wrong is readability: each number has to be looked up in MainActivity's handler. A comment in one sibling fragment even refers to "45056" by its number.

MainActivity already exposes names I can use here: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. TIDAL_MENU_OFEN is an odd spelling, but it is the existing identifier, so I reference it as it is rather than renaming it inside this refactor. I still need to confirm that each constant holds the same value as the literal it replaces: 2720, 45056, 43968 and 41776. If one differs, the handler will silently go down a different branch. I'm not introducing a local constant class or an enum, because the handler's switch is keyed on MainActivity's values, and a second set of definitions could drift away from them.

Everything else stays the same: the isEmpty guards (break on one path, return on the other), the order of playIndex, setQueueDataAdd, the queue message and then the play message, and the obj payload. The other TIDAL fragments get the same treatment so that none keep the bare numbers. A project-wide search for these four literals will show whether any sender was missed. A test should check that a play tap still produces a queue-setting message followed by a start-play message carrying the item at playIndex, and that the back and menu buttons trigger the same handler cases as before.